The comment above the widget-layout loop in GameScreen gets it wrong about when the pause menu sign (widget 9) appears. It says only play shows it, but the sign belongs to planning, and only its position is borrowed from widget 11, which play shows. Correct the comment so readers are not misled.

The comment before the slot loop describes the twelve widgets and the modes in which setGameMode and handleKeyAction show or hide the signs. Its last clause says the pause menu (9) sits at 11's place, "which only play shows". That reads as though play shows the pause menu. As I understand it, the sign is shown in planning, and "play only" describes widget 11, whose spot it reuses. I'll rewrite the clause to tag each part on its own: 9 is planning only, and 11's place is play only. Both can then share x = 120 without overlapping, because they never appear together. I should still check this against setGameMode before committing.

This is a comment-only fix. The x-coordinate expression and the loop bounds stay as they are, so nothing else changes and there is nothing new for a test to pin down.